ZoomMatrixHelper still converts its dp margins with ViewportUtils.dpToPx. The rest of the project is moving its screen and dimension helpers onto the shared app utility package. This class should use that same shared dp-to-pixel conversion so that unit conversion lives in one place and the migration can finish.

Right now setMarginX and setMarginY take a margin in dp and store it in pixels by calling ViewportUtils.dpToPx. Other classes in the project, such as ViewUtil and LockScreenActivity, are dropping their old utility imports in favor of app.util classes, including app.util.ScreenUtil. ZoomMatrixHelper is one of the remaining callers of a separate converter. If I leave it, the codebase keeps two parallel dp helpers, and the older one can't be retired.

I'll import app.util.ScreenUtil and switch both setters to ScreenUtil.dpToPx, without touching the clamping logic. Before I do, I still need to confirm two things: that ScreenUtil.dpToPx accepts a float and returns a type assignable to marginX and marginY, and that it uses the same display density and rounding as ViewportUtils. Otherwise the bounds would move by a pixel. A small test should check that a known dp margin yields the same pixel margin as before.